In the image preview pager, swiping quickly can make a page show the wrong picture. When a page is destroyed and its view is reused, the Glide load started for the old page keeps running. It can finish afterwards and paint the previous image into the recycled page, or clear it. Each page should only ever show the image it was created for.

Today `destroyItem` resets a recycled view: it clears the `PhotoView` drawable and shows the progress bar again. `instantiateItem` then fires `Glide.with(activity).asBitmap().load(filePath)...into(new SimpleTarget<Bitmap>())`, but nothing keeps a handle to that target. A `SimpleTarget` is not bound to a view the way an `ImageView` target is, so Glide has no way to cancel the earlier request when the view gets a new one. A slow earlier request can therefore land in `onResourceReady` or `onLoadFailed` after the view has moved to another page. It then overwrites that page's bitmap or sets it to null.

My fix is to store the target that `into()` returns as the item view's tag. In `destroyItem`, if the tag is a `SimpleTarget`, I pass it to `Glide.with(activity).clear(...)` before resetting the view. The view already travels through recycling, so the tag carries the request with it without a separate position-to-target map. The `instanceof` check also covers views that never received a target. The other preview activity has the same pattern and gets the same tag-and-clear treatment. A test should swipe quickly through slow loads and check that each page ends up showing its own image.